Closing the floating folders launcher screen never releases its text-to-speech engine. Each time the screen is opened and closed, the engine stays alive, which holds resources and can leak the activity. The launcher should release its speech engine when it is destroyed, and the existing dictionary UI test should confirm that this happens after a full lifecycle teardown.

FloatingFoldersLauncher keeps a static `tts` field that it uses to speak words, and nothing ever calls shutdown on it. So once the activity is gone, the engine and whatever it references stay around until the process dies. The natural place to release it is onDestroy. I'll override it, call `tts.shutdown()` first, and then call super. onPause or onStop would be wrong here, because the user can come back to the screen without it being recreated, and then speech would no longer work. Because `tts` is static, this probably needs a closer look later in case two instances overlap, but for now destroy-time shutdown matches the activity's lifetime.

In FloatingDictionaryTest the launcher is built with `setup().get()`, so the test drops its controller and can't drive the rest of the lifecycle. I'll keep the `ActivityController<FloatingFoldersLauncher>` in a local and take the activity from it, so the existing search and favorite assertions don't change. At the end I'll run pause, stop and destroy, then assert through `shadowOf(FloatingFoldersLauncher.tts).isShutdown()` that the engine was released. That needs the `ActivityController` import and `assertTrue`. The test checks that shutdown happens on destroy, without faking the lifecycle.